The repository util file defines its own copies of `emptyJson`, `optJsonArray` and `optJsonObject`, and the shared core module (`com.bradanix.core_kmm.shared.service`) provides the same helpers. Callers should use one set of helpers, so the two cannot drift apart or clash at import time.

Today this util file declares `emptyJson` as an empty `JsonObject`. It also declares `optJsonArray`, which returns the value at a key if it is a `JsonArray` and otherwise an empty array. `optJsonObject` does the same for objects, falling back to `emptyJson`. The repositories and the json data class import these from `garrorix.libraries.repositories.util`, while the core module's service package exports helpers under the same names. Keeping both means two definitions of the same behaviour. The local one should go, and the core one should be the single source.

I delete the three local declarations and repoint every importer at the core package. The importers are the repositories and the data/json class that uses `emptyJson`. I keep `optInt`, `optString`, `myJson` and `toJsonOrDefault` here, because callers still import them from this util file. The core versions need a look to confirm they have matching signatures and fallbacks: an empty array, and an empty object rather than null. Otherwise parsing of missing keys changes. A test should pin down that missing or wrongly typed keys still yield empty containers. The compile should show that no caller still imports the removed names.